The `setInverse(String, Object)` overrides across the IFC type classes name their second parameter inconsistently. In IfcBearingType it is `element`, and elsewhere it is `inverseAttributes`, `object` or `r`. The Javadoc for this method describes the argument by whichever name the file happens to use. This makes the generated classes harder to read side by side, harder to search, and harder to diff against each other. I'd like every `setInverse` override to use one descriptive parameter name, with its documentation to match. Behaviour must stay exactly as it is: the same accepted names, the same casts and the same exception for unknown names.

In the Ifc4x3 `setInverse` of IfcBearingType, the second parameter is called `element`. The method compares `attributeName` against nine inverse names in an if/else-if chain: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. For a match, it assigns the argument to the corresponding `_Inverse` field through an unchecked cast to the right `SET<…>` type. Any other name reaches `throw new RuntimeException("Unknown inverse attribute: " + attributeName)`. The name `element` is misleading, because the argument is a whole set rather than one element. The Javadoc `@param element` carries the same misreading. Other type classes use `inverseAttributes`, `object` or `r` for this parameter, so nothing is uniform.

I'm settling on `value`. It reads correctly for a setter, and it doesn't suggest a single element or a collection of attributes. I considered leaving each file as it is and only fixing the Javadoc. That would keep the inconsistency, and it is the inconsistency that makes the classes hard to compare. Because the parameter is local to the method, renaming it has no effect on callers or on overriding. Java binds overrides by signature, not by parameter names. So this is purely a readability and consistency change.

In this file I rename the parameter, update the `@param` tag to `value`, and replace every cast that reads the argument. I leave the `@SuppressWarnings("unchecked")`, the `@Override`, the `final` modifier and the explanatory comment untouched. The branch order and the exception message also stay the same. The same rename has to be applied to the other type classes. That covers each schema-version inner class (Ifc2x3, Ifc4, Ifc4x3) wherever a class defines `setInverse`. Any code generator that emits these classes probably needs the same parameter name, or the next regeneration will reintroduce the old names. That still needs a look.

Behaviour should not change, so the existing tests remain the reference. A useful test sets each of the nine inverse names with a set and checks that the same instance comes back through the matching getter. It should also confirm that an unknown name still throws with the "Unknown inverse attribute: " message.